In ZoneService, the filter-grid initialisation writes the address entity number "cts_address" as a literal in two places: once for the metadata lookup and once for the grid's entity number. If that number ever changes, both must be found and edited by hand, and the two could drift apart. The entity number should come from one shared definition.

The filter setup calls EntityMetadataCache.getDataEntityType with "cts_address" to get the MainEntityType. It then aliases the admindivisionid fields, builds the filter columns, and calls filterGrid.setEntityNumber with the same literal. The two values must match, or the grid reads the wrong entity's columns. A constants class, ZoneConst in kd.bos.address.common.constant, already seems to hold zone-related constants, so I'll refer to its ADDRESS_ENTITY from both calls and import it. A local private static field would also work, but it would leave other users of the entity number with their own copies. I still need to confirm that ZoneConst.ADDRESS_ENTITY equals "cts_address". If it doesn't, the field aliasing and the grid's entity would both change behaviour.

Behaviour should stay the same. The filter rows are still cleared before the condition is written back, and I'm not changing that here. It's worth searching the project for other "cts_address" literals. A test should check that the grid's entity number and the resolved entity type both still point at the address entity.